The user page tests stop short on some fields. On another user's page they check name, follower and following counts and the follow button, but not the user's case count or the relationship status in their profile. The follow list checks the user's name but not their follow state. These fields are probably fed by the test server and could break without any test noticing. Cover them too.

Right now the user detail test waits for UI_UserName to read "王设计" and then checks the followers, following and follow-button texts, but nothing reads UI_Case or UI_AffectiveStr. In the my-follow test the first user row is checked only through UI_UserName, so UI_FollowState, which should say "已关注", is never checked. Other tests in this round pin similar missing fields, such as reply-count summaries and collection rows. That suggests the test server's data (affective status 2, a designer's case count) is probably being filled in, and these UI fields should now show it.

I assert "设计 8" with a plain assertEquals straight after the header check, since it comes from the same header load that the name waits on. I put the affective string behind waitUntil because the comment marks it as coming from 资料, the profile data. That is probably a separate fragment or request, so it may land after the name, and a direct assert could be flaky. For the follow list, the state text lives on the same row that already passed the wait on row counts, so a direct assertEquals is enough. The tests pin exact strings: "情感状态: 恋爱中" for affective status 2, and "已关注" for a user the logged-in account follows. I still need to check that the seeded store has 8 cases for that user.